The test Javadoc comments for the Catalog hub start with bare codes like "J17:" and "J31:". These mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words without these prefixes, so the tests read clearly on their own.

In CatalogHubTest, the class comment and the comments on countryFacetNarrowsTheList and tappedPublicationOpensItsOrderScreen each open with "J17:". The sibling tests for the hub's books row and the book details open with "J17, J31:" or "J31:". These codes are unclear to anyone without the outside reference they point at. The sentences after them already say what each test pins down. So I only need to drop the prefix and capitalise the first word. I won't reword the sentences or expand the codes into longer explanations, because that would change meaning that is already right.

This touches only comments, so no behaviour or assertion changes and no new test is needed. The tests just have to keep compiling and passing. The same prefixes probably appear in more test files, and I'll search for the remaining "J" codes so the cleanup is complete.